When a plan is picked in the cable product detail screen, the product tab gets its checked state backwards. A tab whose plan has a name stays unchecked, and a tab with a blank name is marked checked. The checked mark should show that a real plan is chosen for that tab.

In ProductSelectCallback, once the plan data arrives (and even after the "프리미엄 싱글결합" refusal dialog), tabSelection.setChecked(num, …) is called with planData != null && StringUtil.isBlank(planData.getPlanName()). That reads as "checked only when the plan name is empty", which is the opposite of what the checked state means. The negation is missing. The fix is to flip it to !StringUtil.isBlank, so the tab is checked only when planData exists and carries a non-blank name. I am keeping the null guard first, so a null planData still gives unchecked with no exception. I don't want to restructure the call. The comment notes that setChecked and setSelected are meant to run even after a refusal so the chain still advances, and checkChanges on the last index depends on that.

Edge cases: a null planData, a whitespace-only name (I assume isBlank treats it as blank, so unchecked), and a refused plan that still has a name, which will now show as checked. That last case probably needs a look. A test should cover null, empty, blank and named plans and check the resulting checked flag for each. It should also confirm that selected is still set and that checkChanges still fires when num is total - 1.